After the comments are reloaded from the newest, the scroll view's footer vanishes as if there were nothing more to load, so the user can no longer page further. A reload should end any running load and put the footer back to offering more. Only a real "no more data" result should remove it. The load-more hook should take the listener type the screens now implement.

Today setLoadMore(true) maps to LOAD_STATE_NORMAL and setLoadMore(false) maps to LOAD_STATE_NONE. onLoadNoMoreData simply forwards to setLoadMore(false). That puts two meanings on one call. A caller that only wants to end a load after refreshing the content also tells the view there is nothing more, and the footer goes away. The refresh button on the video detail screen now reloads from the newest rather than acting as the load-more trigger, so this mix-up is probably what hides the footer after a reload.

I'll have onLoadNoMoreData set LOAD_STATE_NONE itself so that its behaviour does not change. I'll remap setLoadMore so that false means reloaded and back to LOAD_STATE_NORMAL, and true means LOAD_STATE_LOADING. A new method would be the other option, but keeping the existing name keeps callers unchanged. The cost is that every existing setLoadMore(true) caller flips from normal to loading, and each one still needs a look. The field and the setOnLoadListener parameter move to the callback type the activity now passes, so any other caller of setOnLoadListener has to switch too. A test should pin down three things: onLoadNoMoreData ends in NONE, setLoadMore(false) ends in NORMAL even during a load, and setLoadMore(true) ends in LOADING.